The progress drawable used for creator permission rows has vague method names: `reset`, `animateTo` and `animateToEnd` say nothing about what they reset or animate. Callers such as the permission adapter are hard to read. Rename them to names that say they act on progress and on the finishing sequence, and keep behaviour the same.

In `CreatorPermissionAdapter`, the state switch drives `holder.progressDrawable`. State 0 hides the progress and error views and calls `reset()`. State 1 shows progress and, unless `getProgress()` already equals exactly 0.8f, starts `animateTo(0.8f, listener)` with a 3000 ms duration. State 2 calls `animateToEnd(listener)` unless progress is already 1f. The names are loose: `reset` could mean the whole drawable, and `animateToEnd` probably runs more than one progress step, which `animateTo` does not make clear. I'm renaming them on the drawable to `resetProgress`, `animateProgress` and `animateSequence`, with the same signatures and return types, since the adapter still stores the returned animator and sets a duration on it.

The drawable class and any other callers need the same rename, and I still need to search the project for them. The exact float compare and the guard on 1f stay as they are. A test should check that each state still produces the same visibility and animator as before, and that no old method names are left anywhere that would break the build.